When saving a new contact, the wait screen sometimes stays up indefinitely, or appears over the result. The request is sent before the dialog closes and the wait screen opens, so a quick response can arrive first. The waiting indicator should always clear once the response is handled.

Right now, in SaveAsAction, the confirm handler calls AccountService.createEntry first. Only then does it call ChatCanvas.goBack and ChatCanvas.showWaiting. The existing comment already says the wait screen is meant to appear after the dialog closes. If the service answers quickly, its handling probably runs before the wait screen exists. Then showWaiting puts up an indicator that nothing will ever dismiss. It could also wrap the UI state the response just set. The fix is to reorder: close the dialog, show the wait screen, and only then send the request. I prefer that over adding special checks in the response path.

The same pattern exists in AddDirectoryAction (createEntry) and CreateEntryAction (createFolder), so they need the same reordering. The validation branches stay unchanged. A test should pin down that the UI ends on the real result and not on the wait screen. The startup test should also wait until the content lines are filled before it reads the first line, not just until currentUrl matches.